The check that decides whether an event's start date is tomorrow gives wrong answers around daylight-saving transitions, where a calendar day is not exactly 24 hours long. Events starting tomorrow should be recognised as tomorrow on every day of the year, including clock-change days.

Right now the code parses the start date into dateFormatTarget, which is midnight of that day. It then subtracts DateUtils.DAY_IN_MILLIS, a fixed 24 hours, and asks DateUtils.isToday whether the result falls today. That holds only when every day is exactly 24 hours long. When the previous day is 23 hours because of a clock change, going back 24 hours from midnight overshoots into the day before it; when it is 25 hours, the result still lands inside the right day. So "tomorrow" can be missed or misreported.

I'll use a Calendar set to dateFormatTarget and call add with DAY_OF_YEAR and -1. That steps back one calendar day and keeps local wall-clock time, so the result stays at midnight of the previous day however long that day is. It also handles month and year boundaries. The parsing, the startDateMonth assignment and the catch that returns false stay as they are. A test should fix the default timezone to one that observes DST and check that a date the day after a transition counts as tomorrow, and that ordinary dates still do.